Many methods on the job repository and the stop data source have names that say something different from what they do. completeStop only records an arrival time, skipStop records a departure, and pauseJob runs a full sync. resumeJob and startJob only return purchases, getJobResult just queues a state refresh, markStopArrived decrements rides, and getStopDetails only flags a stop as unsynced. Anyone reading the view models is misled about what happens at each stop and during continue or refresh. Each of these methods should be named for its real behaviour, with nothing about that behaviour changing.

Right now the method names on JobRepository and StopDataSource tell a different story from their bodies. completeStop calls stopDataSource.unmarkStopReached, and that method actually stores the real arrival time and flags the stop UNSYNCED. skipStop calls markStopReached, which stores the departure time. pauseJob only logs and returns syncV2. startJob looks up the job and returns the purchases for its product, while resumeJob returns the purchases for a given product id. fetchJob starts the journey. resetJob just sets journeyVehicleIdState. getJobResult does a trySend onto stateChannel and always returns Result.Success. On the data source side, getPendingStops returns passengers, markStopArrived calls purchaseDao.decrementRidesStatement, and getStopDetails fetches nothing and only marks the stop UNSYNCED.

The cause is plain naming drift. The doc comments already describe the real behaviour, for example "Records the departure time of the stop" sitting above markStopReached, but the call sites in JourneyArrivedStopViewModel, continueClickedInner, confirmContinue and JourneyViewModel read as if a stop is skipped or a job is paused on every continue. That is how misunderstandings get in. I'll rename each method after what it does. The repository gets selectJob, requestStateSync, startJourney, getPurchasesForJob, syncJob, getPurchasesForProduct, recordStopArrival and recordStopDeparture. The data source gets setStopArrivalTime, setStopDepartureTime, decrementRides, getPassengersByCode and markStopUnsynced.

I could keep the old names and just add more KDoc, or add deprecated aliases that forward to new names. More comments don't help, because the comments are already right and the names are what mislead. Aliases would leave two names for the same thing, and the callers I know of are view models in this codebase, so renaming across the board in one step is cleaner. requestStateSync keeps its signature of returning Result.Success without suspending. The new name says it only requests a sync, which matches the existing comment that callers learn nothing about whether the sync succeeded. I'm not changing that behaviour in this work.

Behaviour must stay identical, so the edge cases to watch are about naming. getPurchasesForProduct on the repository shares a name with driverDataSource.getPurchasesForProduct. They are on different types, so there is no clash, and the repository method still just delegates. markStopAsSkipped stays as it is and now no longer sits beside an unrelated skipStop. The new syncJob name also needs a check for collisions with anything else on the interface. A few comments mention old names and need updating too. These include the syncOnStart note about resetJob setting the journey id, the scanToBoard note that only riders with a pass get markStopArrived, and the view model comments about pauseJob and skipStop. In the pass branch of scanToBoard, decrementRides still follows stopDataSource.scanToBoard. The boarded-without-pass branch still skips it.

Besides the interface and the two implementations, I need to update every caller. Those are the arrived-stop view model's refresh and continue paths, the just-board confirm path and JourneyViewModel's job flow. Any test fakes or mocks that implement JobRepository or StopDataSource, or verify calls by name, will probably break as well and need the same renames. I should search for the other callers of getStopDetails, getPendingStops and startJob before I finish.

Tests should pin the behaviour the new names promise. recordStopArrival should write the arrival time through setStopArrivalTime, and recordStopDeparture should write the departure time through setStopDepartureTime. requestStateSync should return Success even when the channel send fails. syncJob should return whatever syncV2 returns. scanToBoard should call decrementRides only for a rider with a pass. markStopUnsynced should only change the sync state. Continue should still call recordStopDeparture before syncJob.